RegisterTermsFragment no longer matches the contracts it implements. EvnoTixHost is now generic over the host fragment and view-model types, and the auth-sheet helpers sit inside it. The fragment base classes have also moved from getter functions and per-fragment hook names to properties and a single inject hook. The fragment should compile against these contracts and keep behaving as before: an activity-shared view model, injection through the activity's component, and the OTP register sheet for ideal auth.

Today RegisterTermsFragment implements a raw EvnoTixHost and overrides openEvnoTix to run ComponentRegistry.of(requireActivity()).inject(this). It exposes its flow view model through getFlowViewModel(), which returns a ScreenContract. It also calls viewModelFactory() as a function inside activityViewModels. The other hosts are changing the same way. EvnoTixFragment and RegisterFragment now override inject(), call injectRuntimeFormFragment(...) on the activity's component, read viewModelFactory as a property and expose formFlowViewModel as a BaseViewModel property. So this fragment has to follow the same pattern or it won't compile.

I'll parameterise the interface as EvnoTixHost<BaseFragment, RegisterTermsViewModel>, as EvnoTixFragment does. I'll import showAuthSheet and showOtpRegisterSheet from EvnoTixHost.AuthSheetHelpers so launchIdealAuth still resolves. I'll also pull in BaseViewModel from app.form.submit, BaseFragment from app.ui2 and AccountInfoResultHandler from app.result. I keep viewModel as an activity-scoped override rather than a private backing field, because the interface now declares it as a property. The comment on inject says injection happens there rather than at creation, so requireActivity must only be reached once the fragment is attached. I should check that the base class still calls inject at a point where the fragment is attached. I also need to confirm that RegisterTermsViewModel is a BaseViewModel, since the override now returns that type rather than ScreenContract. A test should check that the view model is shared with the activity, that injection goes through injectRuntimeFormFragment, and that launchIdealAuth still shows the OTP register sheet.